The app's HTTP layer and its HTTP DNS client are moving onto a new in-project implementation. This covers host resolution, caching of answers across restarts, lookup reporting, and the request interceptors and logging. The Retrofit client setup still targets the old API, so it no longer fits together with the new pieces. Requests must keep their current behaviour: base-URL routing, SSE detection, headers, signing, log levels, mock-server handling, and HTTP DNS start-up with the configured token and cache timeout. Without that, networking and DNS analytics would break or quietly change.

Today RetrofitClientManager talks to the old classes. It decides whether a request is SSE through `BaseUrlInterceptor.getModule(this)?.sse()`. It reads HTTP DNS settings through getter methods such as `getHttpDnsToken()`, `getCacheTimeOutSeconds()` and `parseDnsRules()`. It builds logging with `HttpLogInterceptor` and its `level` property, and it starts HTTP DNS with `HttpDns.Config.Builder()` and `HttpDns.getInstance().init(...)`. The resolver, cache and reporter behind `HttpDns` are being replaced by new in-project classes: a `DnsManager`, a `DnsResolver` interface, a preference-backed cache and `DnsExtraInfo`. This file has to be moved onto their surface, or it stops compiling against them.

Most of the work is mapping names without changing behaviour. SSE detection becomes `BaseUrlInterceptor2.findModule(this)?.sse ?: false`, so a request with no module still counts as non-SSE. The config object now exposes Kotlin properties (`httpDnsToken`, `httpDnsHost`, `cacheTimeOutSeconds`, `cacheTimeOutString`, `dnsRules`). `dnsRules` probably holds rules parsed once instead of being re-parsed on every call, so I should confirm it yields the same value `parseDnsRules()` did. The builder becomes `HttpDns.DnsConfig.Builder()`, which matches the `HttpDns.DnsConfig` type that `DnsManager` reads, and start-up goes through `init6`. That name is unclear to me, so I still need to check that it takes the same context and config and does the same setup as `init`. `getOkHttpClientFromNetwork` switches to calling `getHttpClient()` explicitly, probably because the new class exposes a function and not a property.

I am keeping the existing structure and not refactoring the setup at the same time. The interceptor order stays the same: base URL, request params, account token, network access, trace, header, sign, log, optional mock, retry-after. Only `BaseUrlInterceptor`, `HeaderInterceptor` and `HttpLogInterceptor` become their `2` counterparts. For the log interceptor I use `logLevel` in `createDefaultClient` and `setLevel(...)` in the two interceptor builders. I should check that both reach the same field. The anon-log choice between BASIC and BODY is unchanged.

There are a few edge cases. `MockConfig.getMockServerUrl()` probably returns a nullable string now, so `isBlank()` becomes `isNullOrBlank()`. A missing mock URL then simply skips the chain and mock-log interceptors instead of throwing. `createInterceptors` now takes a non-null `cls`, so every caller has to be checked to make sure it never passes null. In `initDnsConfig`, a blank token still returns early with a log line. A non-numeric timeout string still gives a null config, so HTTP DNS is never initialised. The timeout is still handed over as hours through `setTimeoutLegacy`. `DnsManager` prefers the config timeout over the answer's TTL when it is above zero, so I should confirm that the hours value ends up in the unit it expects. The `paramMap` declarations switch to `LinkedHashMap<String, String>()`, which keeps insertion order for the reported keys.

Other code moves with this. `DNSController` now calls `lookupHostAll` instead of `lookupIps`, and `DnsExtraInfo` reports lookups as event 880504010002 with `enable_base_net_config` set to "0". The success callback here still filters on `analysisType == 2 && !isFiltered`. I should check that the new reporting path still delivers those fields, so the events do not duplicate or vanish.

A test should pin down several behaviours. `isSseRequest` is false when no module matches and follows the module's flag when one does. `initDnsConfig` skips init for a blank token and for an unparsable timeout. The mock interceptor is added only when the mock URL is non-blank, including the null case. Both interceptor lists keep their order. The log level follows `isAnonLog`.